The command class that carries the PNG characteristics of an authenticator's display has field and accessor names that do not fit what it carries. Its two ints and five bytes hold an image's width, height, bit depth, colour type, compression, filter and interlace values. They are called sequence, timestamp, type, version, index, count and status. The caller that fills it from a DisplayPNGCharacteristicsDescriptor therefore reads as if it were putting image dimensions into a timestamp. I want the fields and accessors named after what they hold. The encoded bytes and the decoded result must not change, so the output on the wire stays the same.

Right now StatusCommand holds two ints and five bytes plus an optional payload. When encoding, it writes the first int at offset 0 and the second at offset 4. The five bytes go at offsets 8 through 12, and the payload, if there is one, starts at 13. The static parser reads those values back at the same positions and hands them to setters. It does this only when the value is at least calcTLVSize() long, and any bytes left over become the payload. The caller in KeyListOperation loops over DisplayPNGCharacteristicsDescriptor images. It maps width to setSequence, height to setTimestamp, bitDepth to setType, colorType to setVersion, compression to setIndex, filter to setCount and interlace to setStatus, and it puts the palettes into the payload.

The problem is only the names. The structure is the PNG characteristics layout, but the identifiers look like a generic status record. Anyone reading the encoder or the caller has to work out that "timestamp" means height. That makes it easy to put the wrong value into a slot, or to "fix" a field in a way that breaks the layout, for example by treating timestamp as a real time value.

My plan is to rename in place: width, height, bitDepth, colorType, compression, filter and interlace. Each field keeps its own getter and setter. I am not going to restructure the class. One option would be to have it wrap the descriptor object directly, but that would pull a new dependency into the command layer. It would also change the class's public shape more than needed, and the class name itself can stay for now. Types stay exactly the same: int for width and height, byte for the five single-byte fields. The order in which the encoder writes and the parser reads stays the same too, offsets 0, 4 and 8–12, with the payload at 13. That way the byte output cannot shift.

On edge cases, the caller casts the descriptor's width and height to int. I keep that, because I am not changing the storage type. The five byte fields are still stored as signed Java bytes. Values above 127 wrap on the Java side, but the byte written is the same as before. The parser's length check and its payload handling stay as they are, including a null payload and input shorter than calcTLVSize().

Every call site of the old accessors has to move to the new names. KeyListOperation is the one I know of. I still need to search the project for any remaining use of setSequence, getTimestamp, getType, getStatus and the rest on this class. getType and getStatus are generic names, so I need to check each match to make sure it is really this class and not something that only looks similar. If anything reflects on the field names, or logs them by name, that would need a look as well.

A test should build a command with distinct values in all seven fields plus a short payload and encode it. It should check the int at offset 0 and the int at 4, the bytes at 8 through 12 and the payload from 13. It should then parse the result and confirm that every getter returns the value it was given, payload included. It should also cover the case with no payload, which keeps the length at calcTLVSize(). Comparing the encoded output with the bytes the old code produced for the same inputs would show that nothing changed on the wire.